The basket adapter imports Glide under the alias ReactSlot, so image-loading code reads as though it calls some unrelated component. Other files alias the same class under other names, such as ImageLoader. We want Glide referred to by its real name everywhere, so readers and search tools recognise image loading for what it is. Behaviour should not change.

In CommonBasketAdapter, Glide is imported "as ReactSlot". There are two call sites. One builds the product image request with ReactSlot.with(context!!).load(...) when the MerchandiseVariant image and its URL are non-null. The other passes ReactSlot.with(context!!) to com.google.android.gms.common.internal.a_2.p along with DRAWABLE.no_product_icon for the placeholder path. The alias adds nothing. Why it exists is unclear, and it hides the fact that this is Glide. I'll drop the alias and write Glide at both sites. This is a purely nominal rename, so the calls, arguments, error-drawable ordering and placeholder logic all stay the same.

I need to check that the file has no other class or import named Glide that would clash. The other files that alias Glide as ImageLoader, in DispatchRunnable and CallbackRunnable, get the same treatment so the naming stays consistent across the project. No new test is needed beyond a successful compile. An existing adapter test, if any, should still show the placeholder when the URL is null and load the URL otherwise.